ItemIdPairBuilder, the small coroutine body in app.home.ui that pairs a RetentionPreferences with an item id, is written against helper types and methods with unclear names such as F7.i_2, N7.o_2, D7.c_2, z7.B_2 and z7.k_2. Nobody reading it can tell what it extends, what it returns or how it is meant to be invoked. It should be expressed in terms of the standard Kotlin coroutine, function, Unit and Pair types, matching the other coroutine bodies in the app. Its behaviour must stay exactly as it is today: it returns the preferences paired with the id as a Long.

Right now the class extends F7.i_2 and implements N7.o_2. Its three-argument method j casts the first argument to RetentionPreferences and the second to a Number. It builds a fresh instance with arity 3 and the third argument as the continuation, stores the item and itemId, and calls x with z7.B_2.a. x reads E7.a_2.COROUTINE_SUSPENDED and calls u7.a_2.f on the incoming result. It then returns a z7.k_2 of the item and a boxed Long, and nothing in it suspends. From how they are used, these names are probably the suspend-lambda base, a three-argument function, Continuation, Unit, CoroutineSingletons, ResultKt.throwOnFailure and Pair.

I want to map each one straight onto its standard counterpart: SuspendLambda, Function3 typed on Object, Continuation, invoke, invokeSuspend, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and Pair. I prefer this over writing an adapter or wrapping the old types, because a direct mapping keeps the bodies line-for-line equivalent and leaves no second layer to maintain. I keep the generics as Object so any caller that passes untyped values keeps compiling. The arity of 3 passed to super has to stay in line with Function3. The new Long boxing stays as it is, and so does the comment, apart from naming Pair.

The same conversion applies to sibling bodies such as ResidueSweepCoroutine, ResetValueContinuation and SelectedTitleSync, which move to Function2, create and invokeSuspend. Any caller that still calls j or x on this class needs a look so it uses invoke. A test should call invoke with a preferences object, an id given as a Number and a continuation. It should check that the result is a Pair whose first element is the same preferences instance and whose second equals the id as a Long. It should also check that passing a failure result to invokeSuspend throws.